The networking code is written against an HTTP client whose classes and methods have unclear single-letter names: a client class `a`, a params class `i`, and methods all called `a(...)`. That makes the device registration request in `DeviceRegistrar.sendRegistration` and the similar requests in the fragments and sliding menu hard to read and maintain. The wanted outcome is for these calls to use the readable async HTTP client API (`AsyncHttpClient`, `RequestParams`), with the same requests, parameters, timeouts and callbacks as today.

Today `sendRegistration` only runs when `AppUtils.isNetworkConnected` is true. It builds an `i` object and fills it through overloaded `a(name, value)` calls with device_id, android_id, device_model, app_version_code, android_version, and a `key` signed over their concatenation. It then creates an `a` client, calls `a(60000)`, which reads as the timeout, and posts to the register endpoint with a `RegistrationCallback`. Every operation is named `a`, so one name covers timeout, parameter setting and posting, and that is the readability problem.

I'll switch the imports to `com.loopj.android.http.AsyncHttpClient` and `RequestParams`. Then `a(name, value)` becomes `put`, the timeout call becomes `setTimeout(60000)`, and the request becomes `post`, with the same URL and callback. I'm keeping the parameter names, their order and the string that is passed to `signRequest` exactly as they are, because the server checks that signature. Changing the HTTP library or the request shape would be a different and riskier change.

The other callers need the same treatment: DetailsFragment, SubcategoryFragment, SubDashboardFragment and CustomSlidingMenu. The anonymous handler in the menu must rename its `a()` overrides to `onStart`, `onSuccess(String)` and `onFailure(Throwable, String)`. `RegistrationCallback` and the other handler classes probably need the same override renames, so I still need to check them. A test should confirm that the registration POST carries the same six fields and the 60-second timeout as before.